In the ETB consent list, a row whose consent does not require a checkbox can still end up showing one. This happens when a delayed "show checkbox" action runs after its view holder has been recycled onto such a row, or when the holder is no longer bound to any row. A checkbox should appear only on rows that actually require it.

Today ShowCheckBoxRunnable holds a view holder rather than a position, and its run method always sets holder.checkBox to VISIBLE. Because the action is posted and runs later, the holder may by then show a different row whose getIsCheckboxRequired() is not "true", or it may be detached entirely. Either way the stray checkbox becomes visible. Keeping the holder reference is still right, since it targets whatever row is on screen. The problem is that nobody checks at run time whether that row should have a checkbox at all.

So when run executes, I read holder.getAdapterPosition(). If it is RecyclerView.NO_POSITION I do nothing. Otherwise I look up consentList at that position and show the checkbox only when getIsCheckboxRequired() equals "true", ignoring case. If the flag can be null, equalsIgnoreCase would throw, so the model's default still needs a look. A test should post the runnable, rebind the holder to a row that does not require a checkbox, and assert the checkbox stays hidden. It should also cover an unbound holder.